The food compare screen needs to show, for each food, the short advice that goes with its health light (green, yellow or red). The food entity has no place for that text today. A food passed as a Parcelable between the food screens must arrive with the advice intact, so the compare screen can display it.

FoodListEntity is a data class that holds a food's name, picture, nutrients, health light, tags and materials. For a diet record row it also holds weight, dietType and deleteId. It implements Parcelable by hand: writeToParcel writes the fields in a fixed order, and the CREATOR reads them back in that same order, ending with deleteId. There is a numeric light but no field for its advice text, so the compare screen has nothing to show beside it.

I'll add a nullable healthLabel defaulting to null and place it last in the constructor. That keeps every existing named or positional call compiling. The field is nullable because food lists and record rows may not carry the advice, and writeString/readString handle null. Ordering is the real risk. The write and the read must both go at the very end, right after deleteId. Otherwise every later field shifts and unmarshals as garbage. I'll update the class doc to describe the field. A parcel round-trip test should check that a non-null label and a null label both survive, and that weight, dietType and deleteId still come back unchanged.